The restart lambda that replays the flight details composable still calls it by its old name, `aircraftDetails`, while the screen is being renamed to match the "flight details content" naming used elsewhere. Replay after recomposition should reach the renamed composable with exactly the same captured arguments.

`AircraftComposableLambda` holds the values captured for one composable call: payload, aircraft, modifier, flight, several handlers and actions, and the changed flags. When invoked, it sets bit 0 in the flags through `GeoMath.updateChangedFlags(this.changedFlags | 1)` and calls `FlightDetailsScreens2.aircraftDetails` with those values in their original order, plus the composer it receives at replay time. The entry point is being renamed to `FlightDetailsContent`, in line with the flight details naming used elsewhere. For example, `FlightScreenLambda` now calls `FlightViews.FlightDetailsContent` instead of `AircraftDetailScreen.AircraftDetailContent`. A replay that calls the old name would no longer match the screen it is meant to restart.

I only change the call target. The argument order, the composer passed in and the flags computation all stay exactly as they are, so replay behaves as before. I could keep an `aircraftDetails` alias that forwards to the new name, but that leaves two names for one composable, so I am not adding it. Any other callers of the old name in `FlightDetailsScreens2` still need a look. A test should check that a replay calls the renamed composable with the same captured arguments in the same order, and with bit 0 set in the flags.